There is no test coverage for a ressort that is a web page rather than a teaser list, that is, a menu ressort with openWeb set. Once a user adds such a ressort to the quick menu, for example through the FAB on its page, it becomes a tab in the ressort pager. Nothing checks that the tab then appears, that it loads the ressort's URL from the backend, or that pull-to-refresh loads that page again. I want a test for this flow in the ressort list tests, so a regression in web-page tabs is caught before it reaches users.

The ressort list tests currently build a test backend from the bundled newsapp data. They start a NewsServer and point news.backend.url at it. Every ressort they exercise comes from the existing config, and the quick menu shows only "Top News" at launch. No ressort in that setup has openWeb, so the path where a pager page hosts a web view is never exercised.

To cover it, the fixture needs a web ressort. I will edit newsapp/config.json in the setup before the server starts. I parse it with JsonParser and append to config.menuRessorts a ressort with id "wetter", title "Wetter", url "{{server}}/wetter" and openWeb true. I also add a small wetter.html so the server has something to serve. I am assuming the server resolves "{{server}}/wetter" to that file; that still needs a look, but the test only compares the URL the web view was asked to load, so the content barely matters. Doing this in setup keeps the change test-only and leaves the other tests' fixtures as they are, apart from one extra ressort in the menu list.

I will not drive the FAB UI to add the ressort to the quick menu. I call HeaderViewModel.toggleQuickmenuRessort("wetter", "Wetter", false) through a ViewModelProvider on the activity, which is what ArticleFabFeature does. That keeps the test about the pager rather than FAB layout. After settling, the tab strip should read "Top News", "Wetter", and I reuse RessortPagerTest.texts and the local tap helper to select the new tab.

Finding the page needs care. There may be several web views in the hierarchy, so I search for R.id.webview inside R.id.resort_viewpager. I then use FragmentManager.findFragment to get the SwipeRefreshWebViewFragment and reach its webView and swipeRefreshLayout fields directly. The expected URL is the backend property plus "wetter", and Robolectric's shadow gives the last loaded URL.

For reload-on-pull, one more load of the same URL would be indistinguishable from the first. So I first load about:blank and then trigger the refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. After settling, the last loaded URL must again be the ressort URL. This pins down that the tab appears, that it loads the configured page, and that a pull reloads the ressort's own URL rather than whatever the view shows at that moment.